The main window offers only master-data screens (account types, adjustment types), so there is no way to open the journal entry screen and record transactions. Users need a Transaction menu with a "Journal Entry" item, reachable by keyboard, that opens that screen inside the desktop.

MainMDI builds its menu bar with a Master menu whose items are registered through addMenuItem, each with an anonymous Screen whose create() returns a BaseForm. A journal entry form under form.transaction, built on the new BaseTransaction, is coming in, but nothing in the window opens it. I'll follow the same pattern rather than inventing a new launch path. I'll add a separate "Transaction" menu with mnemonic 'T' and a "Journal Entry" item whose Screen returns a new JournalEntry. I'll add it after masterMenu and before setJMenuBar, so it sits to the right of Master. Grouping transactions apart from masters keeps room for later documents.

I should check that 'T' doesn't clash with another menu's mnemonic. I should also check that addMenuItem handles a menu other than Master the same way, which it probably does. The tests open the screen by its label through Gui.open("Journal Entry"), so that exact item text matters. A test should open it that way and run a journal through add, save, balance refusal and edit.